The video player's click and task handlers have numbered names such as onPlayerClick0 through onPlayerClick6 and runPlayerTask0 through runPlayerTask2. Nobody can tell which control or behaviour each one drives without reading its body. Give them names that describe what they do, so the click dispatcher and its callers can be read and maintained without guesswork.

VideoPlayerClickListener switches on an int action. Cases 0 to 5 call onPlayerClick0 to onPlayerClick5 on VideoPlayerActivity, and every other value, negatives included, falls through to onPlayerClick6. The bodies show what each one does. 0 toggles play/pause and shows the controls. 1 and 2 seek by -1 and +1. 3 toggles mute through setVolume. 4 flips loop. 5 starts a thread that looks for sibling videos in the same folder, which is probably a move to the next one. 6 calls toggleFullscreen. I'm renaming them to onPlayPauseClick, onSeekBackClick, onSeekForwardClick, onMuteClick, onLoopClick, onNextClick and onFullscreenClick. The runnable's tasks become updateProgress, hideControls and onPlaybackEnd.

This is a pure rename. The action numbering and the fall-through default stay as they are, because whatever creates these listeners probably passes those integers. Replacing the switch with separate lambdas would touch those call sites for little gain. The comment about the default branch has to name the new method. PanoramaVideoActivity calls four of these directly, and other callers still need a search. A test should check that each action value, including 6 and a negative one, still reaches the same behaviour as before.